On the profile edit screen, saving is unreliable. Tapping the right side of the title bar often does nothing, because only the small text responds. Saving without touching the job field can wipe the stored job. The save also resends the head image even though a newly chosen avatar has already been uploaded on its own. Saving should respond across the whole right header area and keep unchanged fields intact.

Right now `save` is bound to `R.id.tv_base_right_save`, the text view inside the header's right area. The information screen's `write` handler has the same problem with `tv_title_right`. Binding both to the enclosing `ll_right` container makes the whole area respond. This probably assumes the container takes the tap rather than a child consuming it, and that is worth checking in the layout. In `save`, `job` is only written back when the job field is non-empty, but `job` is a field that is set only when the user picks a job. So a saved profile that was never re-picked can be sent with a stale or null `job`. The fix is to seed `job = data.getJob()` where the form is filled from `data`, next to setting `et_vip_info_modify_job`.

The head image is sent along with the profile even though `updatePhotos` already persists a new avatar. I am nulling `setHeadImage` just before `getMyInformation` rather than reworking the request. I still need to confirm that the server treats null as "leave unchanged". A test should cover three things. Saving with an untouched job field keeps the original job. A changed avatar survives a later profile save. Tapping anywhere in `ll_right` triggers `save`.